The TL1 shutdown path in TKTL1FuncPane sets the receiving module ID to a bare literal 15. That hides which module the command targets. If the TL1 module ID ever changes, this call would silently go to the wrong module. The ID should come from the shared protocol-stack definition.

In the TL1 function pane, the shutdown request builds an AsnBulkReturn, uses command code '\u0f08', and sets recvModule to the byte literal 15 before the blocking send. The 15 is meant to identify the TL1 module, but nothing in this file says so. The protocol-stack package already has TKCommandCode, which probably holds the module ID definitions. Using its TL1 module constant keeps this call in step with the rest of the client. It is a better fix than a local named constant here, which would only duplicate the value.

I still need to check that TKCommandCode.MODULEID_TL1 equals 15 and is typed so it assigns to a byte without a cast. If not, behaviour would change. I am leaving the cmdCode literal alone for now. A test, or a plain comparison of the value, should confirm that the module ID sent for shutdown is the same as before.